The RequireActiveMembershipViewModel test that bans the user and then changes room waits a fixed amount of time before checking the emitted RoomLeft events. On a slow machine the events can arrive late and the test fails at random. It should wait for the events themselves, not for a fixed delay.

Right now the test sets the membership of "!a" to BAN, calls settle(), sends a ChangeRoom action for "!b", calls settle() again, and then checks for both leftMessage strings. settle() probably spins for a fixed time (sleeping and idling the main looper), so whether the view model has emitted each RoomLeft event by then depends on timing. Other tests show the same weakness, with repeat-and-sleep loops or a local settle(). I want one shared condition-based helper, waitFor from the settings test package, instead of more tuned loop counts.

I'll wait on the exact condition each step should produce: events.size == 1 after the ban and events.size == 2 after the room change. Waiting on the first event before sending ChangeRoom keeps the two messages in a fixed order. The final assertion stays the same and pins down the order: the ban message first, then the "You left this room" message. I still need to check whether waitFor idles the main looper like settle() does, because the flows may need that to deliver.